The project does not compile. View-ID lookups across the codebase use `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The splash-screen binding, the login and extend-license bindings, several adapters and the progress popup all fail to resolve their IDs. Every reference should point at the real generated IDs, so the build succeeds and each screen finds the same child views it always meant to find.

In the splash binding, the labeled `missingId` block looks up nine child views through `ViewBindings.findChildViewById`. They run in order, from `btnRegister`, `llMaps`, `loginBTN` and the two logos, through `message1`, `message2` and `progressBar`, to `rlRegister`. Each `id` is assigned from `R.ViewId.*`, a nested class that aapt does not generate, so none of these references resolve. The same broken qualifier shows up in the other bindings and in plain `findViewById` calls in adapters and `PopupProgressBar`. The cause is a single misnamed namespace, not missing layout entries.

The fix I want is to point every reference at `R.id`, where Android puts `@+id` resources. I could add a `ViewId` alias class that forwards to `R.id`. That would only hide the mistake, and it would go stale as layouts change. The per-view identifier names stay exactly as they are, including underscored ones like `ll_form` or `title_downloading`, because those match the XML ids. The control flow stays the same: the labeled break, the order of lookups, and the fact that `id` still holds the first missing view's ID when the block exits. I only change the qualifier.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewId` usage, including ones in other modules. After that, the build compiling is the main check. A useful test inflates the splash layout through the binding's `bind` and confirms that no missing-view exception is thrown. Another removes one view and checks that the error message names that view's ID.